The people picker hard-codes the comma separator in two places: where a chosen name replaces the text after the last separator, and where the text being typed is pulled out for filtering. These should share one separator definition so the two cannot drift apart and the separator can be changed in one place.

In PeoplePickerController, the code that inserts a picked name calls lastIndexOf(',') on the search box text and replaces everything after it. The filter code does the same to find the fragment to match, so "Ann, Bo" filters by "bo". Both rely on the same literal, and if lastIndexOf returns -1 then +1 gives 0 and the whole text is used. If someone changes the separator in one spot only, insertion and filtering would disagree about where the current token starts. I'll pull the separator into a single class constant, DELIM, and use it in both lastIndexOf calls. A char constant works for both calls and keeps the -1 handling as it is.

The inserted suffix is still the literal ", ", so it still hard-codes the comma. Probably it should be built from DELIM too, or at least sit next to it so the two stay in step. Other code that splits on the comma needs a look as well. A test should check that "Ann, Bo" filters by "bo", that text with no separator is treated as one token, and that picking a name replaces only the last token.